FAQ answers in the item list show up as plain `toString()` text, so links and formatting in the answer are lost. They should render through the shared UI lambda, with resource-id answers resolved and links clickable, so the FAQ reads as intended.

Today `UiLambda` handles a `ValueItem` branch by reading `item.extra` and `item.value`. An Int value with an extra goes to `ContentLambda(0)`. An Int value without an extra goes to `ContentLambda(1)`. Anything else is cast to String, and that cast throws for other types. `ValueItem` is becoming a typealias for the FAQ item, so the reads have to switch to that type's fields: `textArg` takes the place of extra and `text` the place of value. The branching logic stays the same.

I import `app.cards.SpannedValueLambda` under the name `ContentLambda` so the branch body can stay as it is and still get spanned, link-aware content. That is less churn than renaming every use. `ItemListComposable` will call `UiLambda(item, 16, text)` for its supporting content. Any remaining code that builds `ValueItem(value, extra)` probably breaks under the alias and still needs a look. Tests should pin down three cases: an Int with a non-null `textArg`, an Int with a null one, and a plain String, with links clickable in each.